The password dialog and the settings screen reach their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor rather than the standard fragment `getActivity()`. Where that accessor comes from is unclear, and it keeps these fragments from reading like ordinary Android fragments. They should use the normal host-activity lookup and behave exactly as they do today: themed dialog background, analytics screen name, and interstitial ad on copy.

In `PasswordDialog` the host activity is fetched with `getLifecycleActivity()` in three places. The copy button's click handler passes it to `AdsExtensionsKt.showInterstitialAdFromMainAct` inside a try/catch that falls back to `showNativeAd` when `nativeAdView` is non-null. `applyDialogBackground` uses it as a null guard alongside the window and then resolves `R.attr.round_corners_dialog_bg` from it. The view-building code uses it to guard and call `FirebaseAnalytics.setCurrentScreen` with "password dialog". It is unclear what backs that accessor on a `DialogFragment`. `getActivity()` is the standard nullable host lookup, so I'll switch to it and keep every existing null check and the try/catch as they are. Swapping the call and nothing else keeps the behaviour identical.

`MySettingsFragment` has the same pattern on the Kotlin side: the icon lookups, the `DataSharingDialog` constructor with its early `return@setOnPreferenceClickListener true`, and the theme `recreate()` all go through `lifecycleActivity`. Those move to `activity` too. That file also calls `DataSharingDialog.getDialog` with named callbacks, so the names there have to match the dialog's current parameters, `onCancel` and `onPositive`. `DataSharingDialog` itself probably needs a look to confirm this. A test should check three things. The background and the analytics screen are applied only while attached. Copying still calls the interstitial with the host activity. A detached fragment neither crashes nor shows the data-sharing dialog.